Our activities, fragments and custom views still put explicit casts such as (RecyclerView), (TextView) and (SimpleDraweeView) in front of findViewById results. These casts add noise and draw IDE/lint warnings about redundant casts. We want them gone across the codebase, with no change in behaviour.

In this activity, onCreate casts the grid's findViewById result to RecyclerView. The view holder does the same for its icon (SimpleDraweeView) and its name label (TextView). Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are leftovers from when findViewById returned a plain View. Dropping them changes no runtime type check. A mismatched layout type still fails with a ClassCastException at the point of assignment, so behaviour stays the same. I'm not switching to view binding or another lookup scheme. That would be a much larger refactor, and the goal here is only to remove the redundant-cast noise.

This is the same mechanical cleanup across other activities, fragments and a custom view, such as CardManagerActivity, DrinkActivity, SeekFragment and AstroActivity. Lookups that are already uncast stay as they are. No new test is needed. A successful compile plus opening the screen to confirm the grid and its items render is enough.